The API interfaces in this module are declared with redundant modifiers. Every interface is marked "abstract", and every method is marked "public abstract". Examples include ApiRepository, SyncItem and the Retrofit service interfaces such as ContentService, GetService, PostService, SyncService and AuthService. Java already implies these modifiers, so they only add noise and trigger IDE/lint warnings. Please clean these declarations up to idiomatic Java. Signatures, annotations, documentation and runtime behavior must stay exactly as they are.

Right now ApiRepository is declared "public abstract interface", and each of its methods carries "public abstract". That covers getRecommendations, submitOnboarding, syncItems, applyGiftCode, syncFitnessGoals, getClassSync and getCollections. The same pattern runs through SyncItem and the Retrofit services: ContentService, GetService, SyncService, PostService and AuthService. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So these modifiers change nothing semantically. They are just clutter that linters flag. The fix is to drop them and leave the public modifier on the interface itself. I considered suppressing the warning instead, but that would keep the noise for no benefit. Converting the interfaces to abstract classes is also wrong, because Retrofit requires interfaces and implementors would break.

Everything else must stay byte-for-byte equivalent. That means the return types (Single and io.reactivex.Observable), the parameter lists, and the fully qualified kotlin.jvm.functions.Function1 in syncItems. It also means the Retrofit annotations, including @Path with encoded = true, and the Javadoc comments explaining the doubles used for updatedSince and the unescaped paths. Because implicit visibility is identical, the bytecode of these interfaces should not change. Kotlin or Java implementors and Retrofit proxies therefore need no edits. There is no new behavior to test. An ordinary compile plus the existing tests that build Retrofit services and implement ApiRepository should confirm that nothing shifted.